When a still image runs out of memory during MICR recognition, the "Memory Low – downscale image and try again?" prompt never appears, because the task still hands back a result. Even if it did appear, the retry would work on an image that has already been disposed. Declining the prompt or cancelling the task leaves the image undisposed. Separately, the results screen can fail when relaxed mode accepts a MICR line that yields no parsed data. The downscale offer should work for still images, images should be released on every path, and missing fields should show as N/A.

Today `detectAndRecognizeMicr` disposes the image it is given in its `finally` block on every path. When it runs out of memory it sets `mLowMemoryFlag` and carries on, so the caller probably gets a non-null `MicrResult`. In `onPostExecute` the low-memory dialog sits behind `result == null`, so a still image that hit the memory limit never reaches it. The Yes handler works around the disposal by cloning `mParams.getImage()`. But `resizeCustomCommand` and that clone act on the image `mParams` holds. If that is the same object the task handed in, it was already disposed by the time the dialog runs. I should confirm in the task setup whether any copy is made first. The No handler does nothing at all. In the background method, the early `isCancelled()` return after rotation drops `rasterImage` without disposing it.

The fix is to have `detectAndRecognizeMicr` keep the image in exactly one case: `useRandomAccessMemory` is false and `mLowMemoryFlag` has been set. The `finally` then disposes the image when `useRandomAccessMemory` is true or the flag is clear. That matches the case the dialog is meant to serve. Whoever owns the image after that point has to release it. The other route would be to keep cloning the image before every run so the downscale path always has a live copy. That costs a full extra image in exactly the situation where memory is short, so handing over the kept image is the better trade. I also need to check which callers pass false for `useRandomAccessMemory`. The call next to the cancellation check passes true, and under the new condition a true caller still has its image disposed.

In `onPostExecute` I widen the condition to `result == null || mLowMemoryFlag`, so the non-null low-memory result also reaches the prompt. The flag is still cleared before the dialog is built. The Yes handler then passes `mParams.getImage()` straight into the new `RecognizeTextTaskParams` with no clone, and the next run disposes it as usual. The No handler must now dispose `mParams.getImage()`, because nothing else will. The cancellation path disposes `rasterImage` before returning null. The doc comment on `detectAndRecognizeMicr` changes from "in every case" to "in every case but one" and names the out-of-memory still-image exception, so callers know the ownership rule.

The results display has a separate failure. Relaxed mode can accept a line for which `extractMicrData` gives nothing, so `result.micrData` can be null. The field lookups that follow would then fail. Rather than guard each field, I substitute an empty `OcrMicrData` when it is null. Its fields then fall back to the existing `micr_na` string. This assumes an empty `OcrMicrData` reports its fields as absent, which I should check.

Tests should cover the following. A still image that triggers the low-memory path shows the prompt even though a result came back. Choosing Yes reruns on the downscaled image and scales the rect by 0.8, and that run disposes the image. Choosing No disposes the image. Cancelling after rotation disposes the rotated image. When `useRandomAccessMemory` is true, the image is disposed even if the flag is set. A relaxed-mode result with null `micrData` renders N/A instead of failing.